QR codes generated from text that contains characters such as '&', '%', '?' or spaces come out wrong, because the text reaches the server's query string as written. Also, when no image comes back, hiding the progress dialog from the loader thread can crash the app. Both need fixing.

The loader thread builds the QRGen URL by substituting this.data straight into the b= parameter. Text like "Hello World & 100% more?" then breaks the query: '&' starts a new parameter, '%' begins a bogus escape, and spaces are illegal. So the server encodes something other than what the user typed. I will percent-encode the value with android.net.Uri.encode before substituting it. I encode only the value, not the whole URL, because ServerSetting.apply still has to see the template intact.

In the failure branch, where f.qrBitmap is null, run() calls f.progressDialog.hide() directly on the background thread. Views belong to the UI thread, so this can throw and end the app. The success branch already goes through runOnUiThread, so I will post the hide the same way.

The test should decode the displayed bitmap and expect the exact input text. It should also capture uncaught exceptions from the loader thread so that a crash there fails the test.